The reset-password test in AccountTest types an e-mail into the field and submits it, but it never checks that the field stays readable while focused. The floating label could end up in a colour that barely shows against the field's box, and the test would still pass. The test should fail whenever the focused label's contrast against its background falls below 3:1.

Today the test commits each character to the reset e-mail field through an InputConnection, waits, then fires IME_ACTION_DONE and goes on to the confirmation. This is the moment to check contrast, because the field is focused and filled, so the label has floated up and shows in its collapsed, focused colour. TextInputLayout keeps that colour internally. One way to read it is getHintCurrentCollapsedTextColor, which is not public, so I reach it by reflection with setAccessible. Sampling pixels would be the alternative, but it is fragile while the label is animating.

The label colour may be translucent. I composite it over the box colour, which I get from the project's behind(resetEmail) helper, using ColorUtils.compositeColors before calling ColorUtils.calculateContrast. The threshold is 3, the usual minimum for UI components and large text. When the check fails, the message gives both colours in hex and the ratio, so the failure explains itself. fieldOf(resetEmail) should resolve to the enclosing TextInputLayout; I need to confirm that, along with what behind returns. The interests screen test gets a matching readable check on its footer title.